When a user logs in, the server's response includes the ID of the admin the account is bound to, but the app discards it. That ID should be kept with the rest of the saved login info so later screens can read it, and it should be cleared on logout.

On login, the code writes a fixed set of fields from the LoginBean into the SharedPreferences editor. It stores id directly, then walks two parallel arrays of keys and values, putting each value only when it is not empty. Because LoginBean has no field for the bound admin ID, it never reaches preferences. I'll add a bindadminId field with a getter and setter to LoginBean. Then I'll append the key and the bean's getter to the end of both arrays, keeping them in the same order.

This reuses the existing empty-check loop, so a missing value leaves any stored entry alone rather than writing a blank. The logout reset in ToolUtil has to blank "bindadminId" as well. Otherwise the next account would inherit a stale ID. A test should cover both cases: a login with the value stores it under "bindadminId", and logout clears it.